The example app's reader configuration no longer builds against the current library. The library's style options type is now `com.calrovio.epub.lib.settings.ReaderConfig`, and its fonts fields have been renamed. The example should compile again and hand the library the same settings it did before: the two font configs, the font-size ladder with index 1 (15) selected, and the 100/150/200 values. The example exists to show embedders current usage, so it has to stay working.

Today the example's `ReaderConfig` class imports `StyleOptions` and builds one in two places. In the first it fills `fonts.fontList`, `fontSizes`, `fontSizeIndex` and `lineSpacings`. In the second it only constructs a default instance. That type and those field names no longer match the library. Its settings type is now `ReaderConfig`, and the fonts group exposes `pageList` and `zoomLevels` where `fontList` and `lineSpacings` used to be. The new names are somewhat unclear for what they hold, so I still need to check in the library that this mapping is right before relying on it.

The awkward part is the name. The example class is itself called `ReaderConfig`, so importing the library type would collide with it. I could rename the example class, but other example code probably refers to it by name; `ExampleStart` at least describes the reader screens in its terms. I'll leave the class alone, drop the `StyleOptions` import, and write the library type fully qualified at both construction sites. `fontSizes`, `fontSizeIndex` and the array values stay as they are. A test should check that the example compiles and that the built settings object carries both font configs, the eleven sizes with index 1, and {100, 150, 200} in the renamed field.